The register screen's form is being reorganised so each picker (hospital, department, title, orientation) is a single compact row that shows its chosen value inside it. This matters on a typical phone of about 360 by 740 dp, where a touch on a picker's hint or value should open that picker. The existing login and register test still addresses the old row positions and expects the chosen values as bare text rows. It must follow the new form so registration stays covered end to end.

The register test drives the form through `row(reg, n)` by position. Today it reads the chosen hospital from row 6 and the department from row 8 as plain TextViews. It opens the title picker at row 9 and the orientation picker at row 11, types the name into row 13, taps row 14 (probably the agreement) and treats row 17 as the submit button, which starts disabled. The gaps between these positions suggest separate label or spacer rows around each picker. Once the form has one row per picker, every position from the hospital onward moves up.

In the new form the hospital value sits at 5 and the department at 6. Each of those rows is now a ViewGroup whose first child is the TextView holding the value, so the assertions reach into `getChildAt(0)`. Title becomes 7, orientation 8, name 9, the agreement tap 10 and submit 13. Rows 2 (SMS code) and 4 (password) keep their places, so those `type` calls stay as they are. Looking views up by id would survive future layout shifts better. But the whole test is built on `row`, so I keep the index style and only remap the numbers. Mixing the two styles in one test would make it harder to read.

The test still has to pin down several things. The picked hospital and department names must appear inside their rows, and each row must open the right picker. Submit must stay disabled before the agreement is tapped. A wrong SMS code must toast "验证码错误" and create no account. A weak password must show `hh_password_hint`, and a valid one must finish with the stored name "钱医生". A separate walk-through test is planned to check touch reachability on the 360 by 740 dp screen, including that touching the hospital hint opens its picker.